In the settings store, the local variable that holds the result of looking up a key is named `test`. That name does not say what it holds, so readers have to work out that a null result means "no row yet, insert" and anything else means "update." Rename it so the insert-or-update choice reads plainly, with no change in behaviour.

In SettingsManager, the batch write and both setInt and setString call getString(key) and keep the result in `test`. A null result sends them down the insert path, and anything else sends them to update. The value itself is never used; only its nullness matters. I'm renaming the variable to `existing` so the null check reads as "no existing value." I'm not introducing a boolean like `exists`, because that would change how each branch is written and go beyond a pure rename. The comments about getString closing the connection and about the cache-ordering difference between setInt and setString stay as they are. I'm not touching the ordering itself, since this is naming only.

The same clarity pass applies elsewhere in the data layer. The TableManager constructor parameters should become idColumn and prototype, assigned through `this.`. In DatabaseHelper.installDatabase, `onDBPath` and `of` need clearer names. No test should see any difference. The existing behaviour is what needs pinning: setting a new key inserts it, and setting an existing key updates it, for both setInt and setString.